The ad listeners extend a local AdListener and read LoadAdError through opaque names like b(), d(), D and E. They should extend the Google Mobile Ads SDK types directly, with the real callback and getter names, so the SDK delivers callbacks and the code is readable.

Today NativeAdLoadListener extends app.ads2.AdListener and overrides b(LoadAdError) and d(). It logs loadAdError.D and loadAdError.E and switches the banner container to GONE or VISIBLE. Those names say nothing about their meaning, and the whole ads layer leans on this local app.ads2 copy. The other listeners do the same: BannerAdCallback, NativeAdListener, and the load callbacks built on j5.a_2. So the move to com.google.android.gms.ads has to cover all of them together, or the shared AdListener and LoadAdError types stop matching between files.

Here I import the SDK AdListener and LoadAdError, and I rename b and d to onAdFailedToLoad and onAdLoaded. The log reads getCode() and getMessage(), so it no longer touches the fields. The visibility behaviour stays the same. If an override name were wrong, it would not compile, because @Override catches it, and @Override is kept. A test should check that a failure hides the container and a load shows it. Any leftover uses of app.ads2 elsewhere still need a look.